On the add-on (凑单) page that lists free-shipping filler products, the add-to-cart button on each row should log its tracking event under the page's tracking id, the same id its open-details click and page visit events use. The cart request should also go through the list that owns the row, so the click behaves the same as the rest of that list.

Today the click handler logs a type "3" event with `owner.activity.pageName` and the product's tracking location. It starts the scale animation on the cart icon and calls the static `ProductListAdapter.addToCart(owner, ...)`. Then it refreshes the shopping icon right away, without waiting for the server. `ActivityGather` keeps its tracking id in `bigDataPage` ("15") and uses it for its resume and pause events. `ProductOpenListener` is being moved to that same field, so I'm doing the same here. Then the "0" and "3" events from one row land under one page id.

For the cart call, I'm asking the owning adapter instance to add the item rather than passing `owner` into a static helper. The adapter holds the activity and the row list, so it can probably handle the count view and state itself. I still need to check that `addToCart` exists as an instance method with this signature. I also need to check whether any other callers still use the static form. The event type, the extra value "0=" plus product id, the animation and the immediate icon refresh all stay as they are. A test should check that a tap records type "3" with page "15" and the product id, and that the adapter's add-to-cart is called with the row's product id and count view.